The active-service count is written to the preferences DataStore through a different key and DataStore import in different places: the settings save path uses its own constant and accessor, and other writers use theirs. Every caller should read and write the same key in the same store, so the count stays consistent.

Right now saveCount in app.settings writes the size of the NearOffer list under storage.ACTIVE_SERVICE_COUNT, through the dataStore extension from the storage package. The callback code that overwrites the count with the server value goes through a different key object and a different dataStore import. If these resolve to different keys or different DataStore instances, one writer's value is probably invisible to readers using the other. The fix is to route everyone through one shared app.prefs.dataStore accessor and the AppPreferences.ACTIVE_SERVICE_COUNT_KEY constant, rather than keeping per-package aliases that only look equivalent.

In this file only the two imports and the key inside edit change. The behaviour stays the same: an empty list still stores zero. The callback writer and the services-list reader move to the same imports at the same time. Any other references to the old storage symbols still need a look. A test should save a list through saveCount and then read ACTIVE_SERVICE_COUNT_KEY from context.dataStore. It should also check that a server-driven write is seen by the same reader.